The homework check screen calls API and dialog methods that are being renamed elsewhere in the app, so it no longer lines up with the shared code. The screen should load a lesson's homework and play its audio through the new names, and keep behaving as it does now.

Right now the check-homework activity requests a lesson's homework with `sender.api.getHomeWorkDetails(classLessonId, loginid)`. The result goes to a `CheckHomeWorkCallback` that is given the lesson id. When a `SelectMusicDialog` already exists, the activity reuses it by calling `loadAudio(model.audioHomework)` before `showDialog()`. The API method and the dialog method are being renamed to `getOneHomeWork` and `playMusic`. Sibling screens such as the OMO check activity and the do-homework activity are switching to the new names in the same sweep. The old calls would probably stop compiling, so this screen has to follow.

I'm keeping the arguments, the callback and the reuse-or-create logic as they are and only swapping the two names. One thing to check: `playMusic` probably starts playback on its own, whereas `loadAudio` may only have loaded the track. I should confirm that showing the dialog doesn't play the audio twice, and that a stored null loginid is still passed through the same way. A test should check that reopening the audio dialog plays the new item's audio.